The transfer-table screen crashes if Android recreates it after killing the app process, because no origin table is set at that point. It should close quietly instead. It also should not stay referenced by its static fields once it is destroyed.

Right now onCreate assumes that show() has already set the static mesaOrigen. The existing comment even says so. It then calls mesaOrigen.getNombre() and getIdsalon() straight away. When Android restores the activity after the process was killed, the statics start fresh and mesaOrigen is null, so onCreate throws a NullPointerException. I can't rebuild the origin table from nothing here. The simplest right response is to finish() and return early, before the label or salon is touched. Separately, the static activity and updateSalones fields keep pointing at a destroyed screen. In onDestroy I clear them, but only when activity == this. That way a newer instance that has already replaced them isn't wiped.

A test should set TransferirMesa.mesaOrigen to null and build the activity with Robolectric. It should then assert that the activity isFinishing() and does not crash. The existing transfer flow should keep passing.